The password reset dialog takes its endpoint URLs from SdkInitializer fields named sessionId and sessionToken. Those names say nothing about what the fields hold, so it is hard to tell which endpoint the verification-code and reset requests go to. The fields should carry names that match their purpose, with no change in behaviour.

In PasswordResetDialog, the verification-code request reads its requestUrl from SdkInitializer.sessionId. The reset request reads its requestUrl from SdkInitializer.sessionToken. Both fields hold endpoint URLs, but their names suggest session state. SdkInitializer has the same problem across many fields: names like deviceId, manufacturer and osVersion hold URLs for other parts of the SDK. This is a rename across the whole SDK. The fields in SdkInitializer become URL-descriptive names. In this dialog, sessionId becomes verificationCodeUrl and sessionToken becomes passwordResetUrl.

I keep the renamed fields exactly where they are, since their order and values come from the init code. Only the names change, not the values. Every reader has to be updated to use the new names, including AccountDialog, CrashHandler, BindDialog and the other dialogs. I still need to check the files I haven't touched yet for any remaining references to the old names. Some local variable names, such as sessionKey in BindDialog, stay misleading, but that is outside this dialog. A check should confirm that both requests still build the same URLs as before the rename.